In the selected-location data repository, the steps that narrow the data store's untyped stream into typed weather and activities data call `switchMap` without making clear which `switchMap` they mean. The name is easy to mix up with other `switchMap`s, so it is hard to read and may resolve to the wrong one. These steps should plainly use AndroidX LiveData's `switchMap`, with no change in behaviour.

Today the file imports AndroidX's `switchMap` under its plain name. Both `locationWeatherData` and `locationActivitiesData` use it in two places. The outer call switches on the selected location, and the inner call maps each `StatefulData<Any>` from `dataStore.observeAnyData` into a fresh `MutableLiveData` of the narrowed type. Per the comments, that inner step turns a Success holding the wrong type into an error rather than dropping it. Since every call reads the same, nothing shows which `switchMap` each one resolves to. That is probably the source of the confusion, or of the call binding to an unintended overload.

I plan to import the AndroidX extension under a distinct alias and have the two inner narrowing calls use that alias. This pins them to LiveData's `switchMap` where it matters most. It is less churn than fully qualifying each call and keeps the lambdas untouched. The catch is that the plain name stops being imported. The outer `selectedLocationLiveData.switchMap` calls then have to resolve to something else, such as a member or another extension. I need to check what they bind to and whether they still compile and behave as before. If they don't, they need the alias too. A test should feed a Success of the correct type, a Success of the wrong type and a non-success state for each location. It should check that the outputs match the current narrowing, and that changing the selected location switches the source.